The ride history details interactor no longer builds against the current app. Its imports, data-layer calls, model field names, router arguments and the favourite-place state it returns are all out of date. It is also internal, so the cab component that injects the ride history screens cannot reach it. As a result, the ride details screen (tipping, receipts, SOS, favourites and scheduled-ride edit, pause and resume) cannot be compiled or wired in. It should compile against today's APIs, be injectable from the cab component, and work with the presenter as before.

Today the interactor pulls the navigator, recurring module, datastore repository, tipping manager and feature component provider from packages that have since moved. It calls the analytics sender with `analyticsEventProvider` and `event`, the router's TalviVia methods with `bundle`, and builds `DriverInfo` with `photoUrl`. It reads `isReady` and `isPaused` on the scheduled ride info as properties. It uses setter methods on `rideCoordinateManager`, asks `recurringModule` with `lat`/`lng`, and returns a favourite state type whose fields are named `show…Favorite`. None of these match what the surrounding code now offers. The cause is not one defect: the interactor simply has not followed its dependencies.

I will change each call site to the current shape rather than keep the old names alive. The other approach would be wrapper methods or typealiases that keep the old names around, for example a `fetchFinishedRide` on the data layer or a property version of `isReady`. That would pile duplicate API surface onto shared classes for one screen's sake. The presenter is already moving to `isPaused()` and `isReady()` and to the renamed favourite state. So the interactor should use the same names, or the two will disagree.

Two data calls change meaning as well as name. `getRideHistoryDetail` returns a response wrapper, so I take `response.ride` before storing it, pushing it to the presenter and passing it to tipping. The scheduled-ride detail now comes from `getMimeTroDetail`. Its response is not a `RideHistoryInfo`, so I convert it with the `toRideHistoryInfo` mapper. Only success is handled in both places, so on failure `rideHistoryInfo` keeps its old value, same as now. `resumeMireVik` still refetches through `fetchMireVikData` once the resume succeeds.

The class drops `internal`. The cab component now injects it field by field, and it probably sits in a different module from the interactor. The presenter also calls back into it for the SOS and favourite states, through `interactor?.canSubmitSOSRequest` and `getRideHistoryFavoriteLocationState`. `openAddFavorite` takes a nullable address, probably because the address the current model hands over can be null. The bundle it fills has to accept that. I still need to check how the add-favourite screen treats a missing address.

Some edge cases stay as they are, and I am not widening the change to fix them. The paused branch still does `id.toLong()`, which throws on a non-numeric id. `rideInfoManager.reset()` still runs before the scheduled ride's data is filled in. The corporate dialog is still marked seen as soon as it is shown. The favourite lookup only runs when the map-favourite flag is on and ride data is present; otherwise the default state comes back. The booleans are still the negation of "already favourite", now under the names `isOriginFavoriteLocation` and so on.

Tests should cover these points. A successful ride-detail fetch must set `rideHistoryInfo` from `response.ride` and call `setRideHistoryInfo`, and a failed one must leave the earlier value alone. A scheduled-ride fetch must store the mapped info. A resume must trigger a refetch. With the flag on, each favourite field must be the inverse of `isCoordinateFavoriteLocation`, and the analytics report must fire when any of them is not yet a favourite. With the flag off, the default state comes back and no lookup is made. Editing a ready scheduled ride outside a ride must set the origin and destination coordinates from the history info and navigate. TalviVia must pick the onboarding route when `isSafetyOnboardingVisited()` returns false.